Several names across the app say something other than what the code does. In this fragment, the int passed through the queue-loading helpers is called `requestCode`, yet it selects which queue to look up. The names should describe their real purpose so later readers are not misled.

In the home buttons fragment, loadQueueByResource resolves a string resource into a title and hands it to loadQueue along with an int. loadQueue passes that int to QueueNumberTask together with a TitledWebCallbackOne that carries the title. The int is named requestCode, which suggests an activity-result code. Judging by how the value is used, it actually chooses the kind of queue the task fetches, so I want to call it queueType. QueueNumberTask's own parameter naming still needs a look, so the names agree end to end.

This is a pure rename. Behaviour, call order and the values passed stay the same, so there are no edge cases. It belongs with the related renames elsewhere: showErrorDialog becomes openNextStep and getInputType becomes getCodeType in the phone-input activities, and showErrorDialog becomes setDefaultContact in the contact screen. No new test is needed. The existing build and any tests should still pass, and every caller of the renamed abstract methods has to compile.